On the add-fund screen, the maximum-amount check does not use the configured maximum. Entering an amount above the app's allowed maximum but below a very large hard-coded ceiling passes validation. Meanwhile, the error toast quotes the configured maximum, so the message and the rule disagree. This happens in all three places where the amount is validated before funds are added. The check should reject any amount above the same configured maximum that the message quotes, so users get consistent feedback and oversized requests are stopped before they go further.

In this fragment, amount validation runs the same else-if chain in three places. First it checks that the field is not empty. Next it checks that `AppUtils.getDecimalFormatLikeZerodhaLimit` gives a non-empty result for the parsed amount. Then comes the upper bound, then the lower bound against `AppUtils.YCB_AllowAmount_MIN`. The upper bound compares the formatted, re-parsed amount against the literal 9999999999. When it fails, it shows `Constants.Upto.plus(AppUtils.YCB_AllowAmount_MAX)`. So the threshold and the message come from two different sources.

That mismatch is the bug. Unless `YCB_AllowAmount_MAX` happens to equal 9999999999, which I should confirm in `AppUtils`, a user can enter an amount above the configured maximum and get no error. The toast also tells users a limit that is not the one being enforced. The minimum check already reads from `AppUtils`, so the maximum should as well.

The fix is to compare against `AppUtils.YCB_AllowAmount_MAX` in all three chains. I'll keep the left-hand side as it is: the amount is formatted with `getDecimalFormatLikeZerodhaLimit` and parsed back with `convertStringToDouble`. That way I change only the threshold and nothing about how the amount is normalised. I could pull the three duplicated chains into one helper, and the duplication invites exactly this kind of drift. But that is a larger refactor than the bug calls for, so I'll stay with the smaller change for now. I also won't add a new constant, because the configured one already exists and the message already uses it.

I still need to check the type of `YCB_AllowAmount_MAX`. It is probably numeric, since it sits next to `YCB_AllowAmount_MIN`, and the minimum is compared directly with a `Double` from `convertStringToDouble`. If it is an Int or Long, Kotlin's comparison against a Double should compile the same way the minimum check does. If it were a String, the comparison would fail to compile and I'd have to convert it. The comparison stays strict, so an amount exactly equal to the maximum is accepted, which matches how the old literal behaved. Some things stay as they are: the literal `toDouble()` call in the earlier branches can still throw on malformed input, and the minimum check uses the raw text rather than the formatted value. Neither is part of this fix.

The ordering of the chain matters. The maximum check runs before the minimum check, so an amount that is too large shows the "Upto" message, not the "Minimum" one. Lowering the threshold can only make more inputs hit this branch. It cannot stop any input from reaching the later ones that reached them before, except inputs that are now correctly rejected as too large.

For tests, I'd like a case where the amount is just above `YCB_AllowAmount_MAX`, which should show the "Upto" toast and not proceed. I'd also test an amount exactly at the maximum and one just below it, and both should pass this check. I'd run all three cases against each of the three entry points, so that none of the three chains keeps the old ceiling. One more case should cover an input whose formatted value rounds across the maximum, to pin down that the comparison uses the formatted value.